The view-model for the "my business circle" screen still calls view-callback methods under names that no longer match the screen's callback interface. The screen's callback interface now names its methods by role: hiding the refresh, initialising the buyer or seller list, showing the list of businesses, and checking contact permission. The view-model should call those methods so the screen builds and behaves as before.

Right now MyBusinessCircleVM talks to its viewCallBack through the old names. After loadFollowingList returns, in both onError and onNext, it calls hideLoading. It then passes the collected entities and the identity to showBusinessCircles. When it picks the UI by identity it calls showBuyerUI for "buyer", setProviderVisible(true) for "provider", and setProviderVisible(false) for anything else. onPhoneBookClick checks isPhoneBookAllowed before it opens AddNewFriendActivity. The MyBusinessCircleViewCallBack interface declares hideRefresh, showBusinesses, initBuyerList, initSellerList(boolean showCredit) and hasContactPermission, and none of the old names. So these calls need renaming one to one. The boolean passed for provider versus visitor keeps its meaning, though the interface now calls that parameter showCredit.

I am keeping this to a mechanical rename. The branching on identity, the status_code check, the toast on failure and the permission gate on the phone-book click all stay as they are. The hideLoading to hideRefresh swap fits a pull-to-refresh list, but the view still has to stop its spinner in both branches. The activity or fragment that implements the interface probably needs its overrides renamed to match. Other view-models are being moved to new callback names at the same time. A test should check that for each identity value the right init method is called with the right flag. It should also check that hideRefresh fires on both success and error, and that the intent is only launched when hasContactPermission returns true.